On the device map screen, the "last refresh" device count view gets updated by more and more overlapping subscriptions each time the no-devices state is shown again. Also, after the first-time layout work, the presenter stays flagged as not laid out, so that work can repeat. Each refresh state should have one live subscription, and the layout work should happen once.

Each time the no-devices branch runs, it calls showNoDevices, showRandomMacWarning and showTitle. It then does a bare scope.launch that collects getMinutesFromLastRefresh.getLastRefreshState() and forwards each value to updateDeviceCountView. Nothing keeps or cancels that coroutine. Every later entry into this branch, such as a refresh or a re-attach, adds one more collector on the same scope. The view then gets duplicate or stale updates, and the old collectors linger until the scope dies. I keep a nullable Job field, cancel the previous one, and store the new launch in its place. That seems lighter than making the flow distinct or tearing down the whole scope, which probably carries other work. Cancelling a null or finished job does nothing, so the first call needs no special case.

Separately, the block that tracks role, line count and the device map screen in analytics ends by setting layoutCalculated to false. That looks like a slip, since the block appears to be the one-time layout step. Setting it to true stops it from re-running and re-sending analytics on every pass. I still need to check how the guard around that block reads the flag.

A test should show the no-devices state twice, emit a value on the refresh flow, and check that updateDeviceCountView is called once. It should also check that the analytics calls fire only once across repeated layout passes.